The network protocol between the two chess boards is built from bare numeric literals: 0, 1, 2, 4, 5 and 6 are written and compared as message types in the menu listener, server thread, join dialog, window-closing code and move listeners. The server also binds a hard-coded port. This makes the protocol hard to read, and a mismatch between sender and receiver is easy to introduce. Message types and the port should each have one shared, named definition.

Today the menu listener sends String.valueOf(6) to drop a connection and String.valueOf(2) to ask to join. It also sends String.valueOf(0) over a throwaway socket to wake the blocked accept, and it checks the reply to its join request against String.valueOf(1). The only hint of what these numbers mean is a comment such as "message type 6: close the connection". The server thread compares against the same bare digits. It also opens new ServerSocket(1500) while the client here connects to Chess.PORT, so the port is defined in two places. I want named constants on Board for the message types (TEST, ACK, START, MOVE, CHAT, STOP), and the server should use Chess.PORT. I'm not switching to an enum, because the wire format is the decimal string. Every sender and receiver already works with the decimal text of an int, so int constants keep the bytes on the wire the same and need no parsing changes.

The constants have to carry exactly the old values: TEST 0, ACK 1, START 2, MOVE 4, CHAT 5, STOP 6. If any of them differs, a board built from this code can no longer talk to one built from the old code. Every site has to change together. That covers this listener, ServerThread, JoinDialog's name query, the chat and window-closing sends in Chess, and the move sends in BoardListener and PieceListener. The receiving side that parses incoming messages probably needs a look too. A test should assert the numeric values of the constants and check that a join handshake still gets ACK back.